The data binding classes and the models use bare integers for variable and field ids. The model variable is 9, the whole-model change is 0, and qrCode is 12. These numbers only stay correct while the id assignment never shifts. If a bindable property is added or renamed, the ids can move, and setVariable, notifyPropertyChanged and the change handlers would then quietly match the wrong field or nothing at all. The ids should instead be tied to the property names they stand for, so views keep refreshing correctly as the models grow.

Right now setVariable in this binding accepts only variableId 9 and casts the value to ModelActivityCodeChecker. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(9). In onChangeModel, field 0 sets 0x1 and field 12 sets 0x4 for qrCode. onChangeIncluded treats field 0 from the toolbar binding as bit 0x2. All of these numbers are positional. The code carries no link to the names they are meant to represent, so nothing catches it if they drift.

I'll replace each number with the matching constant from the generated BR class: BR.model, BR._all and BR.qrCode, plus an import of com.quaveria.wilo.BR. I could leave the numbers alone and note in comments what they mean, but that would still break silently the next time the ids are renumbered. BR.model used as a case label compiles as long as the BR fields are compile-time constants, which they probably are for the app module. That still needs a check, because library modules get non-final BR fields, and a switch on them would not compile. The dirty-flag bits stay exactly as they are, and so does the comment's meaning. Only its wording moves to names. ModelActivityCodeChecker.setQrCode has to switch to BR.qrCode at the same time, because the sender and the receiver must use the same id. The authenticator and installation bindings need the same treatment.

A test should set the model through setVariable(BR.model, …) and confirm it returns true, while an unrelated id returns false. It should also call setQrCode and confirm the bound view refreshes. That shows the ids from the model and the binding still agree.